The emoji metadata test imports an unclear type, `androidx.recyclerview.widget.c3_2`, and uses it as the parameter type of the `onLoaded` override. The emoji metadata repository should be referred to by its real emoji2 type. That keeps the test readable and in step with the dispatcher it exercises.

Right now the `RunnableDispatcherTest` callback overrides `onLoaded(metadata: c3_2)`, with `c3_2` imported from the recyclerview package. That name is unclear, and nothing about it suggests emoji metadata. The dispatcher itself is moving to build `MetadataRepo(typeface, MetadataListReader.read(byteBuffer))` from `androidx.emoji2.text`, and it posts `RecreationTask` where it used `e_2` before. The test has to follow. Otherwise the override signature no longer matches what `MetadataCallback.onLoaded` declares, and the test stops compiling. So I import `androidx.emoji2.text.MetadataRepo`, change the parameter type, and drop the `c3_2` import. I also put the room imports back in alphabetical order.

I'm not adding a type alias or keeping the old name alongside the new one, because that would leave the unclear type in place. The body still reads `metadata.metadata`. I need to check that `MetadataRepo` actually exposes that property, since `MetadataCallback` is probably defined elsewhere. The test should still pin down that the callback receives the repo built from the typeface and byte buffer, and that its metadata reaches `results`.